The Optimize Battery scan has no test for which suggestion rows appear. It should show a row only for a setting that actually drains battery. Tapping a row should apply the fix and remove that row. Without a test, a regression could show rows for settings that are already fine, or leave a row visible after its fix is applied.

The existing OptimizeBatteryScreenTest covers the screen finishing and the case where write-settings access is withdrawn after a scan. Nothing checks the normal case. I want a scenario that mixes draining and non-draining settings. The scenario sets SCREEN_OFF_TIMEOUT to 120000, sets wifi_scan_always_enabled to 0, and turns master sync off. Then it starts MainActivity and runs the scan through openAndScan. The timeout row should show, and so should the mobile data row, which presumably counts as draining in the test environment. The Wi-Fi scanning and auto-sync rows should stay hidden. I also assert that the auto-brightness text is on screen through AppDriver.showing.

I use isShown rather than checking getVisibility, because a row whose parent is hidden should count as absent. The sibling tests for the battery and misc-tweaks screens use isShown the same way. After clicking the timeout row, the test pins two things. The stored timeout should become 15000, and the row should no longer be shown. This covers both the side effect and the UI update in one scenario.